The diff callbacks and view-state equality checks compare values through an unclearly named helper from a JSON library's internal package. I want them to use the Kotlin runtime's standard null-safe equality check instead, so the intent is readable and doesn't rely on another library's internals.

In DataItemDiffCallback, areContentsTheSame returns true only when the two DataItems compare equal and ignoreEquality is false. areItemsTheSame compares only getDataItemId(). Both comparisons go through o_2.t, an unclearly named static from com.google.gson.internal. It probably does a null-safe equals, but nothing at the call site says so. I am replacing it with Intrinsics.areEqual, which treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals. This keeps the meaning and makes it explicit. I am not writing a local helper or calling Objects.equals, because the Kotlin runtime call matches the rest of the code's style.

The same swap is needed wherever o_2.t appears. That includes CallItemDiffCallback, RalneNorDiffCallback, PosListDiffCallback, ErrorState, SuccessState, and the string status checks in BarringProductAdapter and MsisdnListAdapter. Other uses probably still need a look.

Tests should pin down the following:
- Equal ids with different contents still count as the same item.
- Two null ids count as the same item.
- With ignoreEquality set to true, areContentsTheSame always returns false.